The application's startup code calls helpers with short, unclear names, so nobody can tell from reading it what runs at launch. It should call clearly named APIs instead, with the same startup behaviour and order, so launch-time setup can be understood and maintained.

Today `attachBaseContext` calls `e.n.a.l(this)`, and `onCreate` calls `k_2.i(true)` and `g_2.d(this)` right after `instance` is set. These run before `AppInitializer`, LitePal and UMConfigure. From how they are used, they are probably, in order, the multidex install, a strict "check mode" switch for the permission helper, and the QMUI swipe-back activity manager setup. I map them to `androidx.multidex.MultiDex.install`, `PermissionHelper.setCheckMode(true)` and `QMUISwipeBackActivityManager.init`. Each stays at the same spot in the startup sequence. MultiDex has to stay in `attachBaseContext` so it runs before anything else loads.

The permission call is the one with real effect. With check mode on, `PermissionHelper.setCallback` throws `IllegalArgumentException` for any requested permission that the manifest does not declare. Callers still need a look: `PickerMediaActivity` requests `MANAGE_EXTERNAL_STORAGE`, and the screenshot `PermissionCallback` also goes through the helper. I should confirm that every permission they request is declared in the manifest. A test should check two things with check mode on: an undeclared permission throws, and a declared one reaches `onGranted` or `onDenied`.